The listener in MailleManager decides whether the mesh structure is still valid by comparing point-manager event IDs against bare numbers 2000 and 2002. That is hard to read and breaks silently if the IDs change. It should use named event kinds, and getJ3dShape3D could be tidier.

Right now the ManagerListener sets `valid` true only when the event ID equals 2000 or 2002, and the comment repeats those numbers. Anyone reading it has to know that these mean point added and point modified. If ManagerEvent ever renumbers its IDs, this check quietly goes wrong. I want the comparison to refer to named constants on ManagerEvent, POINT_ADDED and POINT_MODIFIED. If they don't exist yet, I define them there alongside the other event IDs. They must keep exactly the values 2000 and 2002 so behaviour is unchanged. I should also check that other places building ManagerEvents use the same constants.

While I'm here, getJ3dShape3D stores a fresh Shape3D in a temporary only to return it. I return it directly; each call still builds new geometry.

A test should fire events with each constant and confirm `valid` stays true. Any other ID, such as a removal, should mark it invalid.